The app-lock screens are cluttered with explicit String casts on values that are already strings, mostly on whatever the list adapter hands back by position. These casts add noise, trigger redundant-cast warnings, and make the code look as if the adapter's item type were uncertain. The casts should go, and launching, locking, storing and removing apps should behave exactly as before.

In AppLockActivity, the list's item-click handler casts mAdapter.getItem(position) to String three times: when it calls onAppClicked, when it looks up a launch intent, and when it hands the package name to StoreAppLock. The dialog click handler casts the item at myPositionPName, and onPostExecute casts mItem before mAdapter.remove. These casts only compile away cleanly if getItem is declared to return String and mItem is already a String. I still need to check both in the adapter and task classes, because if getItem returns Object then dropping the cast breaks the build. Nothing runs any differently once they are gone, since the casts never change a value that is already a String.

AppPickerActivity has the same pattern. There pName is recast even though it is already a String, and the result of loadLabel(...).toString() is also cast. I am clearing those at the same time so the two activities stay consistent. I am not wrapping the items in a new type or changing the adapter's API. A successful compile is the real check here. A quick manual pass, tapping an app in both lists, deleting one through the dialog and launching one, should confirm nothing shifted.